The callbacks that PlayerChannelCounter fires while it counts down before the live TV "still watching?" warning have confusing names. One is even misspelled ("Waning"), and "counter finish" versus "warning counter finish" is hard to tell apart. They should describe the lifecycle clearly, and enabling should be reported as well as disabling.

Today the listener in LiveTVStillWatchWarningViewModel overrides onDisabled, onCounterFinish, onWarningCounterFinish and onUpdateWaningCounterSec. onCounterFinish really means the idle counter ran out and the warning starts, because it emits counterFinishFlow. onWarningCounterFinish means the warning itself timed out, because it emits warningFinishFlow. onUpdateWaningCounterSec pushes the remaining seconds into warningCounterSecState. I'm renaming these to onWarningStart, onTimeout and onRemainingTime, and adding onEnabled to pair with onDisabled. The interface in PlayerChannelCounter and anything that calls or implements it must change in the same step, and I still need to check where else the listener is used.

Each override keeps its behaviour and only gets a new name. In this ViewModel onEnabled does nothing, since no flow here cares about enabling. A test should confirm that each renamed callback still emits on the same flow as before: warning start goes to counterFinishFlow, timeout to warningFinishFlow, and remaining time to warningCounterSecState.